The generated data binding classes (ActivityEtcBinding, ActivityMainBinding, and the other Activity, Fragment and Include bindings) each read a shared mapper into an unused local before delegating in their inflate and bind helpers. The read does nothing useful, clutters every helper and ties each binding to an oddly named holder class. The helpers should simply delegate, with the same behaviour.

In ActivityEtcBinding, the three-argument inflate, the single-argument inflate and bind(View) each assign g_2.a to a local DataBinderMapperImpl named mapper. None of them uses it; each then delegates to its overload that takes a trailing null component. A comment says the read makes sure the mapper's holder class is initialized. The only effect is class initialization of g_2 as a side effect. The name g_2 is unclear. Every binding class repeats the same pattern.

I plan to delete those reads and the two imports they need. I am not swapping them for another explicit initialization call, because the delegated overloads probably already reach the mapper through the normal binding path. That still needs a check, so nothing relies on g_2 being initialized first. The same edit applies to the sibling bindings for main, airplane, intro, app settings, immigration view, intro title and my fragment, and to any others. After that, I should see whether g_2 has any users left. A test should inflate and bind each layout from a fresh process and confirm the bindings come back non-null and the views are wired up as before.